When a verification code is sent during registration, a "code sent" hint is shown and then hidden after two seconds. The timer behind that hide is never stopped, so every send leaves a background timer thread running. It should be released once the hint is hidden.

Today the send-code success path makes tvSendCodeSuccess visible. It then builds a TimerTask that posts the hide through runOnUiThread, creates a new java.util.Timer, and schedules the task for 2 * 1000 ms. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its own background thread alive until it is cancelled, so each tap that sends a code probably leaves another idle thread behind. That thread can also keep a reference chain back to the activity.

The smallest fix is to have the task stop its own timer. To do that, timer1 has to exist, as a final local, before the anonymous TimerTask is created, so the task can capture it and call timer1.cancel() inside run(). Cancelling from within run() is allowed, and the current task still runs to completion, so the runOnUiThread hide still happens.

I could switch to a Handler.postDelayed on the view, which would avoid the extra thread entirely. That is a bigger rewrite, though, and it would drift from the existing TimerTask pattern in this activity.

A test should check two things: the hint becomes hidden after the delay, and the timer thread ends after the task runs.